In the insurance claim-type screen, `loadData()` makes its HTTP request and reads the JSON response through one-letter method names (`b`, `a`, `q`, `x`, `r`, `o`, `JSON.c`). What these calls do is unclear without cross-checking, and they probably do not match the published API of the HTTP and JSON libraries the project uses. I want this code to read as the libraries' own documented calls, so it is easy to maintain and builds against the library as released. The request, the fields read and the screen's behaviour should stay exactly the same.

Right now `loadData()` clears `hospitals` and `illnesses` before anything else. It then fires a GET at `Constantes.CLAIM_TYPE_URL`, tagged with the activity and carrying an Authorization header built as " Bearer" + " " + token. The success callback parses the body before it checks the status. On code 200 it reads `is_auth`, `realname` and `url`, and it walks the `hospital` and `illness` arrays into `HospitalBean` and `IllnessBean` objects. After that it notifies `bxlxAdapter` and `bxlxdaAdapter`. Any other code shows a toast with `message`. The logic is sound. The problem is that every library call goes through an opaque short name, so a reader can't tell a header from a tag, or a getString from a getInteger, without working it out from context.

The fix is to map each call to its real name by its role and argument shape. On the request builder, `b(url)` becomes `get`. The single `a` is overloaded, so it splits three ways: `a(this)` becomes `tag`, `a(key, value)` becomes `headers`, and `a(callback)` becomes `execute`. The callback override becomes `onSuccess`. On the response, `a()` becomes `body()` and `b()` becomes `code()`. For the JSON calls, `JSON.c` becomes `parseObject`, `q` becomes `getInteger`, `x` becomes `getString`, `r` becomes `getJSONArray`, and `o` becomes `getJSONObject`. I'm keeping the change to a pure rename. I could parse straight into `Bxlx_SqlxBean` or pull the request into a shared helper, but either would change behaviour and make the rename harder to review. Here the goal is identical semantics with readable names.

Exactness matters in a few places. The header value has to keep its leading space and the "Bearer" + " " concatenation character for character. I'll map `q` to `getInteger`, which returns a boxed Integer, and not to `getIntValue`, because elsewhere a distinct short name (`p`) maps to `getIntValue`. Mixing them up would quietly change how null handling works. The body still gets parsed before the status check, and the illness selection logic after the loop stays untouched. The first entry is selected (1) and the rest are 0.

The same renaming is needed well beyond this file. `Jkj_myjkj_Activity` has the same request chain plus `XPopup`'s `asConfirm` and `getLong`. `Zxbx_TjclActivity` has a POST whose form fields become `params`. The FAQ-style screen also uses `getIntValue`. Other files probably use the same patterns, so I still need to search the project for any remaining one-letter calls on OkGo builders, `Response`, `JSON`, `JSONObject` and `JSONArray`. A partial rename would leave the build broken.

A test should pin the behaviour down. I'd serve a 200 response with two hospitals and two illnesses, then check that both lists fill in array order with `id`, `description`, `claim_type`, `icon` and `name` mapped correctly. It should also confirm that only the first illness is selected, and that `isAuth`, `realname` and `url` get set. A non-200 response carrying a `message` should produce that toast. The outgoing Authorization header should match the exact string the code builds today.